On a server whose default locale writes decimal commas, such as German, a claim's spawn location is saved with commas instead of points. That breaks the semicolon-separated format and the saved value no longer reads back as written. The saved text should be identical on every server locale.

serializeSpawnLocation builds its string with String.format and the pattern "%s;%.2f;%.2f;%.2f;%.2f;%.2f". Without an explicit locale, %.2f takes the JVM default, so under Locale.GERMANY 1.5 becomes "1,50" instead of "1.50". The world name and rounding to two decimals are fine. The fault is only the decimal separator, which follows the default locale. deserializeSpawnLocation probably expects points, since the existing test feeds it "world;1.50;65.00;-2.25", so files written on such servers probably fail to load. I'll pass Locale.ROOT to String.format. That pins the point and keeps the two-decimal rounding, and it is simpler than building a DecimalFormat or post-processing commas. I'll also update the comment.

The test should save the same location again with the default set to Locale.GERMANY. It should expect the same "world;1.50;65.00;-2.26;90.00;10.00" as before, and restore the previous default in a finally block so other tests aren't affected.